The label row binding maps its icon and text views to binding slots through hard-coded integer resource ids. Those numbers stop matching whenever resources are regenerated, and binding then fails or picks up the wrong view. The mapping should follow the real named ids so it stays correct across builds.

In LabelRowBindingImpl the static block fills sViewsWithIds with raw numbers, 2131296589 for slot 1 and 2131296982 for slot 2. The comment says only the image and text have ids and that they take those two slots, with the root at slot 0. Those literals are only right for one particular R generation. Once ids are added or reordered, the lookup probably misses or binds a different view, and the casts in the constructor then break. The fix is to refer to R.id.iv_tab_icon and R.id.tv_tab_name and to import cq.fl.lahs.R. Slot numbers and their order stay the same, because the constructor depends on them.

The other binding classes get the same treatment, including layout ids in include tables such as R.layout.empty_view_recycle. I could keep literals and regenerate them, but that is just as brittle. A test should inflate the label row layout and check that slot 1 is the icon view and slot 2 is the text view.